The instant car-use screen drives the Bluetooth car unlock flow (scan, connect, authorise, send commands, disconnect) through BLE library types and methods whose names are unclear. There are single letters like a(), j(), k(), m() and r(), and classes with opaque names. Reading or changing that flow means guessing what each call does, and the doc comments have to repeat those guesses. The screen and its BLE callback classes should use descriptive library names instead. The alert dialog builder import should also follow that class's current package. Behaviour must stay exactly the same.

Today the activity holds a static manager typed f_2, a GATT client typed j_2, a scan callback typed e_2 and a connect callback typed com.github.ble.blelibrary.b_2. It also holds an error handler typed b.a.b_2 and formats hex through d_2. Every step is a bare letter call: bleManager.k() for "connected", j() to get the client, m() for "enabled", r() then a() to tear down, and e() for the adapter. The client uses the overloaded a() for writing, for enabling notifications and for getting the gatt. That overloading is the worst part. In sendAuthCommand, bleGattClient.a(bleGattClient.a(), characteristic, true) and bleGattClient.a(characteristic, command, listener) are told apart only by their argument lists. The comments in isBleReady already have to say "bleManager.k() returns true" to explain the check.

The fix is to point everything at the library's descriptive API. That means BleManager, BleService, TimeoutScanCallback, BleConnectListener, BleCallback, HexUtils, plus the matching method names: isConnected, getBleService, isBleEnabled, enableBluetooth, getBluetoothAdapter, startScan/stopScan, disconnect/close, writeCharacteristic, setCharacteristicNotification, getBluetoothGatt, and getCharacteristicWriter(...).write. I am not wrapping the old types in a local adapter. That would keep both vocabularies alive and add a layer the callbacks would have to go through too. A straight rename keeps each call site one-to-one with what it did before, so the change is easy to check.

The mapping must keep semantics, so I check each site against what it did. The two 200 ms postDelayed tasks in sendAuthCommand stay in the same order, write first and then notification enable, because mHandler runs equal delays in posting order. sendBleCommand still returns early when getBluetoothGatt() is null. It still enables notification on bleServices.get(2)'s first characteristic before the 500 ms delayed write. disconnectBle still calls disconnect before close and then nulls the static manager. startBleScan still asks to enable Bluetooth with request code 1 when it is off. The parsing helper keeps its indexOf("0000") cut, the substring(14, 22) slice and toUpperCase. So bytesToHex has to produce the same digit string that d_2.b did, or the slice moves. Its existing failure modes also stay: a missing "0000" or a short prefix still throws.

The rename cannot be local to this file. InstantCarBleCallback, InstantCarBleScanCallback, InstantCarBleWriteListener and InstantCarUsingBleWriteCallback extend the renamed bases. Their overrides become onConnectSuccess, onConnectFailure, onScanTimeout, onSuccess and onFailure, and the error hand-off becomes bleCallback.handleException. The InstantArbitrarily callbacks share those bases, so they move at the same time. The scan callback's connect call becomes bleManager.connect. The other callbacks log through util.HexUtil.formatHexString, while this activity uses utils.HexUtils.bytesToHex. Both still need a look to confirm they exist with the expected output. Any other subclass or caller of these library types elsewhere still needs a search.

Separately, the AlertDialogBuilder import moves from the app's widget package to widget.dialog.alert. I probably need to confirm the class actually lives there now. If it does not, this file stops compiling regardless of the BLE work.

For tests, compiling the module is the first gate, since a missed override on a method marked @Override fails the build instead of becoming a silently unused method. I also want a unit test on the hex-slicing helper, using a known reply with its "0000" marker, to pin down the exact eight uppercase characters it returns. It should also assert that a reply without the marker still throws. On a device I would run one full flow of scan, timeout rescan, connect, auth, lock/unlock command and pause-disconnect. That confirms the callbacks fire under their new names and that isBleReady reports the same states.